After clearing the final level, the victory panel has nothing to scroll: its congratulation text is missing. The per-row tooltips describing each power-up are empty too. The game needs these Russian texts so the win screen and the item descriptions actually read properly.

In MenuScreen, scrollText and the six rowText fields (rowText57 through rowText167, one per tooltip row) are declared as public static Strings with no initializer, so they start out null. The victory panel that scrolls scrollText and the row tooltips therefore have no text to draw, or may hit a null. The simplest fix is to give each field its literal at declaration. They are public static, so other code may still reassign them, and I am leaving that path alone. The victory message mentions all twelve stages and the ratings, and each row gets a one-line description of its power-up: super heart, ghost shield, thunder, fast skates, clock, big gift.

The strings are Cyrillic, so the source file's encoding has to be right or they will turn into garbage. It is worth checking that the project builds the sources as UTF-8. The scroll text is long, so the scrolling code probably needs to wrap or scroll past the panel width; that should be looked at. A test should clear level 12, wait for dialog state 119, and check that scrollOffset changes over a few frames while the trophy image is present.